The theme's composition locals now go by new accessor names, but this match detail screen still reads colors through the old `LocalColors` name. It needs to use the current accessor so it keeps compiling and follows the same theme entry point as the rest of the module.

In MatchDetailView, `LocalColors.current` is read in two places. One is the highlight color for the CircularProgressIndicator shown while loading. The other is background1, used as the Column background once content is available. Other screens are moving from `LocalColors`, `LocalSolidColorTokens` and `LocalFontTokens` to `solidColorsLocal` and `fontsLocal` under com.synedor.compose.theme. The old `LocalColors` import will probably stop resolving, or at least becomes inconsistent with the rest of the module.

The fix is to swap the import and both reads to `solidColorsLocal.current`. The property paths stay the same: semantic.highlight.color and background.background1.color. Other files reach it through different paths, such as border.border1 and text.primary, so I still need to check that the accessor exposes the paths this screen uses. The rendering should not change. No logic is involved, so a compile check plus a quick visual comparison of the loading and loaded states is enough.